The crew and feed screens pass bare numbers such as 8010, 8011, 8013, 8018, 9006 and 9007 as request and result codes when they launch each other and read results back. Nothing ties the number a detail screen sets as its result to the number the list screen checks, so a typo or a clash between screens fails silently. I want every one of these codes to have a single shared, readable definition used wherever they are sent or checked. The numeric values and the screens' behaviour must stay exactly as they are.

Right now CrewFeedDetailActivity launches its child screens with literal request codes. It uses 8010 for feed edit, 8011 for reply edit, 8013 for member info and 8018 for reporting, and it reports 8018 from both the reply and the feed menu paths. onActivityResult then switches on the same literals under a RESULT_OK guard. finishWithResult sends 9007 when the feed is hidden and 9006, with or without an intent, otherwise. Those two result codes matter outside this screen: CrewFeedListActivity opens the detail with 8021 and then refreshes the whole list on 9007. On 9006 with data it patches only the returned feed in place.

The problem is that the contract lives only in duplicated numbers. Member info with 8013 is opened from the feed detail, feed list, home, ranking and member list screens, and each checks it separately. The settings results 9002, 9003 and 9004 on the home screen, and 9018 and 9019 from the general feed detail, follow the same pattern. Nothing in the compiler links a setResult in one file to a comparison in another. Reading a case label like 8013 also tells you nothing without the nearby comment.

I want named int constants that every activity can use unqualified, so each code has one definition. They have to be compile-time constants, static final int, because they appear as switch case labels in CrewFeedDetailActivity and CrewFeedListActivity. That rules out an enum or values computed at runtime unless every switch became an if chain. I won't do that, since it churns logic I'm not meant to touch. Per-activity constants would also be wrong here, because the point is that the launcher and the launched screen agree. The list activity's REQUEST_CODE_CREW_FEED_DETAIL and the detail activity's RESULT_CODE_CREW_FEED_DELETE and RESULT_CODE_CREW_FEED_MODIFY need to come from the same place. Where the declarations physically go, a base class or a shared holder that the activities see, still needs a look. They have to resolve without qualification in subclasses of BaseActivity.

The values must not move. Result codes 9006 and 9007 cross activity boundaries, and the home screen's handling of 9002, 9003 and 9004 depends on what the settings screen sends. If any constant got a different number than the literal it replaces, one side would silently stop matching. So every constant keeps its old value, and I convert both ends of each pair together. Reporting from a reply and from the feed menu both keep the one report code, since the 8018 handler reads extra_report_target_id for either case. Several comments still cite the raw numbers, such as "closes with 9007" and "Request 8013 returns here". They stay accurate as long as the values are unchanged, but they are now a second place the numbers are written down.

The same replacement runs through CrewFeedListActivity, CrewHomeActivity, CrewRankActivity, CrewMemberListActivity and FeedDetailActivity. It covers the feed write code 8020, the auth code 8012, the settings code 8014, the leave, delete and leader-change results, and the general feed delete and modify results. The launched screens that call setResult with the settings and member-info codes also need checking, so both halves use the shared names.

A test should pin each constant to its previous numeric value. It should also cover the round trips. Hiding a feed in the detail screen should make the list refresh. Editing a feed should return the feed object and update it in place. A block from member info should still filter replies. Finally, the settings results should still close the home screen or show the notice dialog as before.